The detail adapter for this bet type still resolves its pick-highlight colour through the old colour helper, `app.compat.ColorCompat`. The rest of the bet-detail code is moving to the newer `ColorResolver` in the `compat` package. The fragment that creates this adapter and the goal-rush adapter already use it. The Home, Draw and Away icons here should look up the highlight colour the same way, so that only one colour utility stays in use and the old one can be retired. No visible behaviour should change.

Right now the card holder tints three icons, imgHome, imgDraw and imgAway. When resultPick contains "Home", "Draw" or "Away", the matching icon gets R.color.loading_indicator, looked up with ColorCompat.getColor against the adapter's context. If not, it gets a theme attribute value from ThemeUtils.resolveAttrData. The only trouble is the dependency on the old helper. The surrounding code is moving off `app.compat.ColorCompat`, and this file would be left pointing at it.

I'll change the import to `compat.ColorResolver` and call `ColorResolver.getColor` with the same context and colour id at all three sites. I'm keeping the method name getColor rather than switching to `resolve`, the form the goal-rush adapter uses. That way the call shape stays the same, and I'm assuming ColorResolver offers getColor(Context, int) returning a colour int. I still need to confirm that signature in ColorResolver before relying on it. The contains checks, the ThemeUtils fallback and the casts all stay as they are. I'm not adding a local helper to fold the three nearly identical expressions together, because that goes beyond a straight migration.

Other users of ColorCompat probably still exist in the project, so I'll search for them before anyone removes the old class. A test should render a card whose resultPick contains "Home" and check that only imgHome gets the loading_indicator colour, while imgDraw and imgAway keep the theme-resolved tint. The same check should run for the "Draw" and "Away" cases.